Alarm rows show an empty date whenever the server sends a timestamp with milliseconds or a time zone after the seconds, for example "2024-05-07T07:12:59.123+02:00". Those rows should show the minute, "2024-05-07 07:12", the same as plain timestamps do. Only an alarm with no end yet should show a blank date.

Right now cls_geo's _iso8601tostring accepts only the exact form with no suffix, such as "2024-05-07T07:12:59", and cuts it to "2024-05-07 07:12". Any other form, including one that carries milliseconds, is blanked on purpose, and the test pins that down. Servers really do send fractional seconds and offsets, so real alarm times vanish from the rows. The fix is to parse the date and time up to the minute and ignore whatever follows the seconds. I will not add one exact pattern per suffix, because a new suffix would break it again. The empty string, meaning no end yet, still has to give "". _gettimefromiso8601 probably uses the same parsing, so it needs the same tolerance and should give "07:12" for a value with milliseconds.

The test covers four cases. A plain timestamp cuts to the minute. A timestamp with milliseconds plus a zone cuts the same way. The time-only getter ignores the milliseconds. An empty input stays empty. I am renaming the test so its name no longer says every other form is blanked. Input that is shorter than the minute but not empty probably still needs a look, to confirm it gives a blank and does not throw.